Across the Robolectric rule tests, "the server is unreachable" is written out by hand again and again. Each test sets server.url to a dead local port, runs its steps, then restarts the backend in a finally block. The helpers that do the same job are spread around: one serverDown lives in FamilyJobsTest and one refreshFails lives in OrdersRulesTest. Each refresh-failure check also tests the header text in its own way. I want one shared way to take the server away, and one shared check for a refresh that fails, so every screen is held to the same expectation.

Right now each test sets the system property server.url to port 1 on 127.0.0.1 by itself and calls Backend.start() in a finally block to bring the backend back. FamilyJobsTest already wraps this in a small serverDown(Runnable), but it is a package helper on one test class. So FamilyRulesTest imports it from FamilyJobsTest, and the other classes just inline the pattern. OrdersRulesTest.refreshFails also inlines it, and other tests repeat a variant by hand. The pull-to-refresh endings are checked inconsistently. One asserts that the header reads 下拉刷新, one uses ExpertJobsTest.refreshing, and refresh() scans the first row's view for the 正在刷新 text.

The environment switch belongs to Backend, which already owns start(). So I'll move serverDown there and delete the FamilyJobsTest copy. Every caller then wraps its steps in Backend.serverDown. The refresh-failure check sits with pullToRefresh and refreshing in ExpertJobsTest. OrdersRulesTest.refresh can wait on !ExpertJobsTest.refreshing(list) rather than hunting for hint text. That also lets the now-unused ArrayList import go.

Edge cases need care. The finally-restart has to survive a failing assertion inside the block, or later tests will run against the dead port. In ExpertRulesTest, the experts-tab first load stays inside serverDown, and only the per-list refreshes move to the shared check. The shared refreshFails should reset the toast, pull to refresh, expect 服务器连接异常, and require that refreshing has ended. The FamilyRulesTest import and its two refreshFails calls must be repointed. Its inline try/finally also becomes a serverDown call. Afterwards I'll need to check that no other caller still references the removed helpers.